Request classes like SearchItemListRequest still extend BaseProxy.RequestTask and override a protected onAfterRequest hook. The network layer now expects requests to be BaseProxy.Param subclasses with a public completion callback, so these requests need moving onto that contract to keep compiling and parsing results.

SearchItemListRequest extends BaseProxy.RequestTask<MtopCuntaoSearchItemListResponse>. It overrides the protected onAfterRequest, which runs NetworkErrorHandler.handleResponse with the top activity and parses the JSON result into the fields that the getters return. The request side of BaseProxy is probably now built around Param with a public onComplete hook, so the old base type and hook name no longer fit. The fix is to change the superclass to BaseProxy.Param and rename the override to public onComplete. The parsing body stays as it is, and the class Javadoc should name onComplete.

The same move is needed across every proxy: AddBagProxy, HomepageProxy, the station and location queries, HomeItemsProxy and the URL requests, all three of which also switch to CunAppContext.getApplication(). Widening the method to public is required because the new base method is public. A test should check that after onComplete the getters return the parsed data when handleResponse accepts the reply, and stay at their defaults when it rejects it.